When the use-voucher confirmation is open and the device rotates, the dialog the system rebuilds has lost its voucher. Reading its title can crash, and confirming no longer reaches the screen. After a rotation it should come back showing the same voucher and still redeem it.

Today UseVoucherDialog keeps `promotion` in a lateinit field. The caller assigns it before show(), and onCreateDialog reads its title. After a configuration change, the fragment manager re-instantiates the dialog through its no-arg constructor. That instance never gets the field, so the title read throws an uninitialized-lateinit error. `listener` is also set only by the caller, so the rebuilt dialog has no way back to the screen's view model. I could have the activity re-inject both values after recreation. But the arguments bundle is what the system restores, so I'll back `promotion` with a parcelable "promotion" argument through a getter and setter. The lateinit goes away, and callers keep assigning it the same way. `listener` will fall back to the host activity when it implements ViewModelDialog, which RewardDetailActivity does.

The activity's `dialog` reference is also lost on recreate. It should fall back to finding the fragment by its "ConfirmationUseVoucherDialog" tag. The sibling dialogs (ContactInfoDialog, LeadFormDialog, MessageDialog) have the same problem and get the same treatment. A test should open the question, recreate the activity, and check three things: the message still contains the voucher title, the positive button still triggers the redeem request, and the tagged fragment is gone afterwards.